The interstitial ad controller still relies on the older helpers for logging, dp-to-pixel conversion and channel lookup, and still calls the older report-sending entry point. The banner and feed ad code is moving onto the shared utility library, so this controller is the odd one out and keeps the old helpers alive. It should use the same shared logging, screen and market helpers, and the current report-sending call, while behaving exactly as before. That covers close-button size and margins, ad offsets in dialog and full-screen modes, click and expose reports, and the channel id in statistics.

The interstitial controller does three kinds of utility work with the old helpers. It lays out the ad and the close button using DensityUtil.dip2px, and it logs through LetoTrace. It fills AdInfo statistics with BaseAppUtil.getChannelID(context). Independently it fires click and expose report URLs through ReportSender.send. The banner and feed ad classes are already being switched to LogUtils, ScreenUtils, MarketUtils and TaskUtils from the shared library. If this file is left alone, the old helper classes cannot be retired and logs go to two different sinks.

The substitution is mostly mechanical. Every DensityUtil.dip2px(context, n) becomes ScreenUtils.dp2px(context, n) with the same dp values. That is 20 for the close button's width and height, 5 for its default top and side margins, and 23 for the dialog offset and the minimum gap in onGlobalLayout. The comment about the 20dp button 5dp from the edge stays true only if those numbers are kept exactly. The onGlobalLayout logic stays as it is. When the ad's left, in landscape, or its top is greater than the 23dp value, the close button sits at that position minus 23dp. Otherwise it falls back to 5dp. I keep that comparison unchanged so the button lands where it did before.

The channel lookup changes shape. MarketUtils.getChannelId() takes no context, so the two AdInfo builders, one in the load path and one in the show path, drop the context argument. I assume the library resolves the channel the same way the old helper did. I should still check that it has been initialised with the application before these paths run. If it hasn't, statistics would carry an empty channel. For logging, the one LetoTrace.w call for an unknown interstitial config becomes LogUtils.info. The feed ad code makes the same choice, so I match it and keep behaviour consistent across the ad types, even though the level is lower than a warning. sendErrorEvent still follows it, so callers see the same error.

For reports, ReportSender.send becomes ReportSender.sendReport with the same URL and null-callback arguments. This applies to each clickReportUrls entry, the mgcClickReportUrl, each entry of the exposeReportUrls list for key "0", and the mgcExposeReportUrl. The surrounding null, size and TextUtils.isEmpty guards, and the clicked and exposed flags, stay as they are, so reports still go out at most once per ad showing. I need to confirm that sendReport has the same fire-and-forget semantics and tolerates a null listener.

Other pieces must follow. The imports swap from LetoTrace, BaseAppUtil and DensityUtil to the library classes, and MResource stays. Any other caller of ReportSender.send elsewhere in the project must be moved too. I should also grep for remaining uses of the old helpers so they can eventually be removed.

A test should pin down the layout. It should check the close button's size and margins in portrait and landscape, and the 23dp offset of the ad view in dialog mode. It should also check the onGlobalLayout placement on both sides of the 23dp threshold. Separately, it should verify that a click and an exposure each trigger one sendReport per configured URL, and that AdInfo receives the expected channel id.